After a new WebDAV password is entered in settings, the connection check can still run with the old password. A correct password may then show a failure toast and skip the sync. The check should always use the password the user just typed.

The change listener on the "webdav_password" preference starts a check on the io scheduler that lists Prefs.webdavAddress through WebDAVUtil.requireSardine(). On success it forces a sync, and on failure it shows a toast. The new value is only saved once the listener returns true. So the check probably reads the stored password while it still holds the old one, depending on which finishes first: the background thread or the preference framework's save. That race gives a false failure, or a false success with stale credentials.

I'll write newValue into Prefs.webdavPassword at the top of the listener, before building the Single. Then requireSardine sees the new value no matter how the threads are timed. I cast with `as String?` so that a null value is saved as null instead of throwing. I still need to check that requireSardine really builds its client from Prefs.webdavPassword on each call, rather than reusing a cached client, or this fix won't reach the check. The listener probably keeps returning true, so the framework saves the same value a second time, which does no harm. I'll also reword the comment to explain the new ordering. A test should enter a new valid password and confirm that the list call uses it, a sync is forced, and no failure toast appears.